The pill settings screen reads and writes a pill's reminder switch, sound uri, sound path, sound name, extra data and start date under its own names: notifyOn, soundUri, soundPath, soundName, extra and date. Pill has no accessors by those names, so the screen cannot bind to it. Pill should answer to these names, backed by its existing fields.

Pill keeps this state as status (1 means remind), ringUrl, ringPath, pillTypeJson and a stored startDate, exposed through getStartTime. I don't want to rename these. Code like the backup import probably still writes them through setStartDate and the pill_type_json value, and the stored form needs to stay as it is. So I add thin delegating accessors. getNotifyOn and setNotifyOn map to status. The sound accessors map to ringUrl and ringPath. getSoundName calls getRingtoneTitle, setExtra calls setPillTypeJson, and getDate returns getStartTime. Each setting then has one backing field.

The delegation carries existing behaviour along. getRingtoneTitle is not a pure getter: on Android O and later it may overwrite ringUrl and ringPath with the sound of channel "3", so getSoundName does the same. setDate takes millis and stores them through PeriodPrefs.DateUtils.toStoredDate. Probably only the day survives, so a test should check that the day comes back through getDate, not the exact millis. Tests should also check that setNotifyOn(1) shows up in getStatus and that setSoundUri shows up in getRingUrl.